In the main menu's favorites handler, the intent that opens the Favorites screen is stored in a variable named `intentProgramok`, as though it opened the programs screen. The variable should be named after the favorites action it performs, so the code reads correctly and isn't confused with the programs navigation.

When `dh.selectAll()` returns true, the handler sets `imageKedvencek` to its "on" drawable. It then builds an intent that targets the Favorites class, puts `EventList` in as an extra, and starts the activity. The behaviour is right, but the variable is called `intentProgramok`. That name looks copied from the programs branch, and it makes this block read as if it opens the wrong screen. Renaming it to `intentKedvencek` matches `imageKedvencek` and the drawable names.

This is a purely local rename. The class name, the extra key and the `startActivity` call stay exactly as they are, and the false branch with its toast is untouched. Nothing outside this block refers to the local variable, so nothing else needs changing. There is no behaviour to pin down with a new test. A manual check that tapping favorites still opens Favorites with the event list is enough.